The order callback service for warehouse in/out results is hard to read around preemption handling. Both the partial-processing and whole-order paths build maps of what the warehouse reported, but they are called cargoMap1 and cargoBatchMap1, which sit right beside the unrelated cargoMap and cargoBatchMap in the same methods. The notice-detail lookup uses a vague tempEoList. These names make it easy to pass or read the wrong map. I want clear, descriptive names here and in similar spots elsewhere, with behaviour left exactly as it is.

Both the multi-pass branch (isAllDeal not YES) and the whole-order branch (isAllDeal YES) walk csBasicsReceiveReqDto.getDetailReqDtoList() and build two maps. One is keyed by SKU code and sums the quantities. The other is keyed by SKU plus "_" plus batch and is filled only when the batch is not blank. A repeated SKU and batch keeps only the last line's quantity, as the existing comment says. The maps then go to joinMorePreempt or joinOnePreempt. Partial mode skips a preemption row that has no reported quantity. Whole-order mode emits every row and leaves the balance null when nothing shipped. Right after that, judgeAndJoin is called with cargoMap and cargoBatchMap, which are different maps built elsewhere in the method.

The problem is purely the names. cargoMap1 and cargoBatchMap1 read like copies or variants of cargoMap and cargoBatchMap, yet they hold something specific: the quantities the warehouse reported in this callback. Both pairs are passed a line apart, so one wrong argument would compile and quietly swap reported quantities for whatever cargoMap holds. Further down, in the code that builds order detail request DTOs, tempEoList is the list of ReceiveDeliveryNoticeOrderDetailEo lines for a single SKU. The name says nothing about that.

I'll call them reportedCargoMap and reportedCargoBatchMap, both at the local declarations in each branch and as the parameter names of joinMorePreempt and joinOnePreempt. That way a reader of either helper sees where the values come from. tempEoList becomes skuNoticeDetailEoList. The two branches repeat the same map-building loop, so pulling it into a shared helper is tempting. That is a structural change, though, and I want this step to be a pure rename that is easy to check. The dedup can come later. I also won't touch the last-wins behaviour of the batch map or the null-balance handling. Whether the batch map should sum repeated lines like the SKU map does is worth a separate look, but it is a behaviour question and does not belong in a rename.

Both helpers are private, so renaming their parameters only affects their two call sites in this class. I need to make sure the new names don't clash with anything already in scope in those long methods. skuNoticeDetailEoList is streamed outside the filter lambda that picks the extension, and that lambda captures only detailReqDto. It is still assigned once, so it stays effectively final. The same naming sweep runs through related services: noticeKey2 and key1/key2 in the E3 notice update, groupByCardgoList and tempEoList in the inventory service, and transferOrderEoList1 in the transfer order service. Those get descriptive names in the same spirit, and none of them changes logic.

The log messages, comments, map keys and the order of list additions stay as they are. The inventory lists passed to judgeAndJoin and later steps are filled exactly as before.

A test should show that nothing changed. In partial mode, a preemption row with no matching reported SKU or SKU_batch contributes nothing. In whole-order mode, the same row appears with a null balance. A matched row carries the negated reported quantity in both modes. For two reported lines with the same SKU and batch, the batch path uses the last quantity and the SKU path uses the sum. On the notice side, the extension comes from the notice line whose batch matches, null included, and falls back to the SKU's first line otherwise. If existing tests cover the callback, passing unchanged and a clean compile are the main check.